The data-binding classes, starting with the multicity class-of-service item binding, talk to their included bindings through short, unclear member names such as `.y` and `A()`. That makes the code hard to read and review. I want them to use the readable, named data-binding API instead, with behaviour left unchanged.

The constructor of `ItemMulticityClassOfServiceBindingImpl` links the included `classOfServiceInput` back to its parent by assigning `classOfServiceInput.y = this`. At the end of its binding pass it calls `classOfServiceInput.A()`. It is unclear from the names alone what these do. Going by context, the first probably registers the containing binding and the second runs the child's pending bindings. The named calls for that are `setContainedBinding` and `executePendingBindings`. Calling `setContainedBinding` instead of writing the field also lets the library handle the parent link itself, rather than the subclass reaching into base-class state.

I'll keep the null guard around the constructor link, and I won't touch the `setStartIcon` call under dirty bit 4. The child's `executePendingBindings` call stays unconditional at the end, as it is now. The same renaming belongs in the sibling bindings, such as the passengers, OND, preferences, priority-access and profile ones. It also covers related members like `J()`, `H()`, `Q()` and `y()`. A test should check that the included input still updates its start icon after a full invalidation, and that it reports the parent as its container.